The merge-file screen is hard to read because of vague names. The field that holds the incoming JSON array of paths is called `path1`. The parsed list is called `list2` in two places, and the output-file check uses `file1`. The result handler compares `resultCode` to a raw `-1` and needs a comment to say what that means. Please tidy these so each name says what it holds and the result check reads as its meaning. Behaviour must not change: the same files load, the same name checks run, and picker results append the same way.

Right now the activity reads the "path" intent extra into `path1`. In setup it parses that with Gson into `list2`, a `MutableList<String>`, and turns each entry into a `FileBean` with an empty pwd. When start is clicked, it builds the output path from `App.APP_DOWN_PATH`, the file-name EditText and `getEnd()`, wraps it in `file1`, and shows a toast if the name is empty or the file exists. In `onActivityResult`, it checks `requestCode == 10024 && resultCode == -1`, with a comment saying -1 is RESULT_OK. It parses another `list2`, removes the trailing placeholder entry, appends the new beans, and re-adds the placeholder. None of this is broken. The names simply hide intent: `path1` sounds like a single path but holds a JSON array, and `list2` suggests there is a `list1`, when the real member list is just `list`.

I'll rename `path1` to `pathsJson`, since it is the raw JSON string before parsing. Both parsed lists become `paths`, and `file1` becomes `file`. For the result check I'll use the framework's `RESULT_OK`. It is inherited from Activity and equals -1, so the condition is identical and the explanatory comment can go. I'm keeping the Gson/TypeToken parsing and the unchecked cast exactly as they are. Changing those, for example to handle a null extra, would alter behaviour, and that isn't part of this tidy-up.

One edge case is shadowing. Inside the click handler there is already a local `path` for the output location. Naming the output File `file` is fine there. The new `paths` locals live in setup and `onActivityResult`, where no `path` local exists, so nothing collides. `pathsJson` is a public `var`, so I should search the project for any outside reference to `path1` before renaming. It is probably only used inside this activity. I also need to check that no other local in the changed scopes is already called `paths` or `file`, so the compiler doesn't complain and no outer variable gets shadowed by accident.

This is a pure rename, so a test should confirm behaviour is unchanged. Launching with a JSON array of N paths should give N beans with empty pwd, plus the placeholder if setup adds one. An empty or existing output name should still show the same two toasts. A picker result returning RESULT_OK with request code 10024 should append the returned files before the placeholder. Any other result code should leave the list untouched.